The AdMob rewarded interstitial provider no longer fits the shared ad-preloading layer it sits on. The app-open provider already works through the AdManager.AdPreloader contract and the ads.preload registries. This provider still expects the older provider interface, the older SDK-readiness check, the old registry lock and map, the old loader class, and an older buffer-size setting. It should work through the same contract and registry as the other providers, with unchanged behaviour. Ads should still load only once the SDK is ready, restarts should stay throttled, and each ad unit should keep exactly one preloader.

Today AdmobRewardedInterstitialAdProvider implements AdManager.AdProvider. Each piece of its preloading goes through RewardedInterstitialAdPreloader:
- Before loading, it asks MobileAdsState.isInitialized() whether the SDK is ready.
- Registration locks on RewardedInterstitialAdPreloader.lock, then checks and inserts into the preloaders map.
- It builds a RewardedInterstitialAdPreloader.UnitPreloader, passing preloadApi.
- It sizes the request with config.preloadBufferSize.
- On the restart path it calls resumeLoad() on the registered loader.

The surrounding ad code has moved on. AppOpenAdProvider already implements AdManager.AdPreloader and calls resume() on its loader, and is switching to LOCK and the LOADERS map. It is switching its SDK readiness check to gh.a_2.a(), whose name is unclear but which is the readiness check the other providers now share. This class has to speak that same vocabulary, or it stops building against the shared layer.

The fix is to move the class onto those names and keep its logic as it is. It will implement AdManager.AdPreloader. Both the unit-change branch and the registration block will lock on RewardedInterstitialAdPreloader.LOCK and use LOADERS. It will construct RewardedInterstitialAdPreloader.RewardedInterstitialLoader with LOG as the logging argument; the label and message strings stay identical. The restart path will call resume(), and doLoadAd will guard on gh.a_2.a(). I could keep a small adapter around the old names, but the other providers are being switched directly. Two ways of reaching the same registry would only invite one path to lock differently from the other.

The lock and the map have to stay a pair. The check for an existing loader and the insert both happen under one lock, and that is what keeps a unit id to a single preloader. When containsKey finds a loader already there, the new one gets destroyIfRejected(). The unit-change branch also has to remove from the same map under the same lock before calling destroy(). Otherwise an old loader could outlive a change of unit id. I'll check that getLoader reads LOADERS, so that isReady and the restart path see what registration wrote.

The readiness guard must still run first in doLoadAd, so nothing is registered before the SDK can serve requests. One behavioural point needs care. The buffer size now comes from config.admobRewardedPreloadBufferSize, the field the rewarded provider is also switching to. That probably means both rewarded formats now share one buffer setting, and I'll confirm that with whoever owns AdsConfig.

AdmobRewardedAdProvider needs the same treatment, and AdManager's imports have to point at the ads.preload classes.

Tests should pin down four things:
- doLoadAd returns without registering anything while the readiness check is false.
- A second registration for the same unit id leaves the first loader in LOADERS and rejects the newcomer.
- Changing the unit id removes and destroys the previous loader.
- The restart path calls resume() on an already-configured loader instead of building a new one.